The fragments here (categories, gallery, profile, all-wallpapers) and the shared callback holder get their host context through two cryptically named accessors, L() and l(). Nothing at a call site says which one may return null and which one fails when the fragment is detached. That makes lifecycle bugs hard to spot in review. Every such call should use the standard, self-describing Fragment context API, with the same behaviour as now.

In CategoriesFragment, every place that needs a Context calls L(). That covers building the GridLayoutManager, getting the request queue, showing toasts in the response and error paths, and getHostContext() and launch(). The same pattern appears in GalleryFragment and ProfileFragment. AllWallpapersFragment uses a lowercase l() instead. TaggedHolder uses L() in its response handling and l() behind explicit null checks in its network-error branches. The names are unclear, but from how they are used, L() probably behaves as a non-null accessor that throws when detached, and l() as the nullable one.

My plan is to map each accessor to its framework equivalent rather than add a wrapper of my own. Every L() becomes requireContext() and every l() becomes getContext(). A wrapper would just be a third opaque name. Collapsing both onto one method would change behaviour: the null-guarded toasts in TaggedHolder's case 25 and default branch must keep checking getContext() != null, and the case 25 comment needs to name getContext(). The AllWallpapersFragment calls keep their nullable form as they are.

This is a rename, so the likely failure is a slip in the mapping, not a logic change. I'll sweep the remaining files for any L() or l() calls, then check whether the accessors can be deleted. A test should confirm two things. With the fragment attached, each fragment still builds its grid, queues its request and shows the right toast text. With TaggedHolder's target detached, the network-error branch sets its views and skips the toast without throwing. Separately, response callbacks that call requireContext() after the fragment is detached may still throw, and that needs its own look.